Our panel bodies pull their text and accent colors from separate theme objects. This one uses the general heading and body colors, and the neon panel uses its own title, accent, border and hint colors. The same role, such as heading text, can end up with different values on different screens, and every restyle means touching several color holders. We want the upload examples panel, and its sibling panels, to take their colors from one shared palette by role: primary text, secondary text, accent and border. Retheming then becomes a single edit.

The upload examples body reads `Colors.headingColor` for the bold "素材示例" heading and `Colors.bodyColor` for the one-line hint under it. It then lays out spacers and hands four fixed angle labels to `PetComposables.MaterialExampleGrid`. The highlights panel uses `Colors` in the same way, including `Colors.primaryColor` for its dots. The neon panel uses a separate `NeonColors` holder. The problem is not a wrong value in any one place. The same roles are spread across two holders under different names, so they can drift apart.

I'm moving every panel onto a single `Palette` that is named by role. Here headingColor becomes `Palette.textPrimary` and bodyColor becomes `Palette.textSecondary`. In the other panels, primaryColor and accentColor become `Palette.accent`, and borderColor becomes `Palette.panelBorder`. I could add aliases to the old `Colors` object, but that would keep two sources of truth alive. I'm also giving the class the type argument `Lambda<Object>`. The neon panel still extends a raw `Lambda`, so that one is probably worth a look later.

Apart from the type argument, only the color references change. The text, sizes, weight, spacers and the label order passed to the grid all stay the same. I still need to check whether any other code reads `Colors` or `NeonColors` before those objects can go. I also need to confirm the palette values match the colors each screen used before, because the neon values may not be the same as the general ones. A test, or a screenshot comparison, should pin the colors of the heading and the hint to the palette roles.